Several things in the base graphical element misbehave. When an element is locked or has translation turned off, changing its width or height leaves it shifted, because putting it back at its start point is blocked by those same flags. When the mirrored copy is the hit target, the internal reposition inverts the offset, so the shape lands in the wrong place. The mirrored copy is hit-tested against the scene's current rect, which changes, when it should use the scene's original rect. And elements created in the same millisecond get the same default id. All four should be fixed.

Today setWidth, and probably setHeight (the method at the other resize site, which setWidth's comment says it copies), records measure.startX and startY, rebuilds the points, rotates them by degree, and then calls moveTo to put the element back. moveTo respects the lock and translate flags, so on a locked or non-translatable element the reposition is skipped and the element ends up wherever the rebuild put it. moveToNoMoveState already ignores those flags, so I will call it from both resize paths. It has a catch, though. When mirrorType is MIRROR_RELATIVE and isMirrorsBounds is set, it translates by the negated delta. That is fine for a drag on the mirrored copy, but here the job is only to restore the element's own start point, so inverting would push it the wrong way. I will make both branches translate by dx and dy and update the doc comment. The branches then match. I may leave the condition in place for clarity, but it no longer changes anything.

pointInMirrorsGraphical builds the mirrored bound by rotating 180 degrees about half of scene.getCurrentRect(). The mirrored copy is probably defined against the scene's unscaled layout, so using the current rect gives wrong hits once the scene rect differs from its origin. I will switch to getOriginRect and fix the comment to match.

For ids, initStatus takes the last 8 digits of System.currentTimeMillis(). Two elements built in the same millisecond collide, and a clock going backward can repeat an id. Adding a random suffix would change the id format, so I would rather keep the 8-digit, time-based value. I will add a static, synchronized generator that remembers the last id it handed out. If the new value is not greater than that one, it uses the last id plus one, taken modulo 100000000L so the result stays within 8 digits. The lock matters because elements may be created from more than one thread. One edge case: at 99999999 the next value wraps to 0. After that, the next time-based value will almost always be larger, so ordering recovers. Uniqueness still depends on the time-based value and is only guaranteed between consecutive calls, which is why the comment says "moved past the previous default id" and does not promise a globally unique id.

Tests should check several things. Ids from elements created back to back are distinct and increasing. setWidth and setHeight on a locked or non-translatable element keep startX and startY. The same holds with MIRROR_RELATIVE and isMirrorsBounds set. pointInMirrorsGraphical gives the same answer after the scene's current rect changes.